The map results screen no longer builds against the shared helpers and models it uses. The toolbar setup and request-error helpers take different arguments now, the exercise-log request has renamed fields, and the map fragment expects a mutable coordinate list. The screen should compile and behave as before: the same toolbar title, the same error dialog on failures, and the same logged exercise data. Then it can move forward with the rest of the app.

Right now this activity calls `setupToolbar(this, R.string.results)` and `handleRequestError(this, …, this, true)`, passing the activity as a leading argument. Those helpers probably act on the activity as receiver now, so the leading `this` has to go. The remaining arguments stay in the same order: the error (or null), `this`, and `true`. The role of that second `this` is unclear to me, so I keep it as is. `LogExerciseRequest` is built with `workoutDuration` and `coordinatePoints`, and those names need to become `duration` and `coordinates`. `MapsOSFragment.newInstance` now wants a mutable list, so I pass `coordinates.toMutableList()`, the same copy the request already takes. I could add compatibility overloads that keep the old shapes instead. But the other screens are moving to the new signatures at the same time, and two call styles would just linger, so I update the call sites.

There is one edge case. If the request fields map straight to JSON keys, renaming them could change what is sent to the server. I still need to look at how `LogExerciseRequest` is serialized before I trust the rename. The behaviour around each error must not change: `showOkButtonLoading(false)` still runs after the error in both the upload and the log paths, and the dialog is dismissed before the error is handled in the last path. A test should check that the request carries duration, speed, distance, coordinates and `publish = false`, and that each failure path shows the error and resets the button.